The permission processor keeps its per-permission result streams in a custom subject type imported from a bare `subjects` package. That package sits outside the RxJava namespace the rest of the file uses. The processor should rely on RxJava's own standard hot subject for these streams instead. Permission results must still reach callers exactly as they do now: one emission per result, then completion. Callers asking for a permission already in flight must still share the pending stream. The goal is to remove the odd dependency.

Right now RuntimePermissionsProcessor keeps two LinkedHashMaps, pendingSubjects and newSubjects, typed on ResultSubject<AndroidPermissionResult>. When a request comes in, it looks up pendingSubjects only. If there is no entry, it creates a fresh ResultSubject and puts it into newSubjects, replacing any earlier unsent one, and then adds the subject to the list of observables. When a result arrives, the subject is removed from pendingSubjects before onNext is called, so a repeat result for the same permission counts as not found. Everything else in the file already comes from rx.*, so the unqualified `subjects.ResultSubject` import is the one outlier.

The processor only uses create, onNext and, probably, completion on these subjects, and RxJava's PublishSubject supports all of those. So I'm swapping the type in the import, in both map declarations, in the two raw local declarations, and in the factory call. I'm considering whether a ReplaySubject or AsyncSubject would fit better, since a hot PublishSubject drops emissions for anyone who subscribes after onNext. That shouldn't happen here: the subject reaches the observables list before any system request fires, and RuntimePermissionFragment is what moves entries into pending. I'm keeping PublishSubject, but I still need to check that callers subscribe before results can arrive, because nothing buffers the value for late subscribers.

The maps are public, so RuntimePermissionFragment and any tests that reference ResultSubject probably need their types updated too. Tests should cover several things. A single result should emit once and complete. A duplicate result should count as not found. A second request while one is pending should reuse the same subject. A request while an unsent one is waiting should replace the entry in newSubjects.